The bean classes, such as PreviewBean, QueryCountBean, RanDomBean, ResultBean and PictureMaterialBean, call a static string helper named kotlinEncodeUnicode. That name says "encode" and mentions Kotlin, but the helper is used to turn stored string literals into usable text in plain Java code. It should carry a name that says what it does, so readers aren't misled, and behaviour must not change.

Today PreviewBean statically imports kotlinEncodeUnicode from unnamed.StringDecoder. It calls it in getList, where it builds two PreviewBean entries and prints inside a quotient < 0 branch. It also calls it in a getter and in a setter, each inside a now < 67108864 branch. The class that owns the helper is already called StringDecoder, so a method named for encoding, and for Kotlin, contradicts both its owner and how it is used. The fix is a plain rename to decode. That means swapping the static import and every call site. I am not wrapping the old name or adding an alias, because two names for one operation would keep the confusion alive.

The same import and call pattern runs through the sibling beans: QueryCountBean, RanDomBean, ResultBean, PictureMaterialBean and probably more. All of them have to move together, or they will stop compiling once the declaration in StringDecoder changes. That declaration probably needs renaming too, and I still need to check it and search the project for any remaining kotlinEncodeUnicode references. Arguments, guard conditions and return values stay as they are. A test should pin down that getList still returns two entries, built from the same decoded values as before, and that the project builds with no lingering references to the old name.